The heart-eating listener, and the withdraw and revive commands alongside it, wrap a single item in a one-element ItemStack array before passing it to the inventory add/remove calls. This is noisy and needs an extra import. The item-handling calls should read cleanly with no change in behaviour.

In RightClickHeart, once a heart is eaten, the player gains 2 health, and then one heart comes out of the inventory through removeItem(new ItemStack[]{EdibleHeartItem.heart}). The only reason the ItemStack import exists is that explicit array. removeItem is a varargs method, so passing EdibleHeartItem.heart directly builds the same one-element array. Behaviour stays the same: one matching heart is taken from anywhere in the inventory, not necessarily the clicked one, as the existing comment says. I'm deliberately not fixing that quirk here. Once the array goes, ItemStack is unused, so its import can be dropped.

The same pattern appears in WithDraw's addItem loop and in Revive's removal of ReviveToken.token, so I'll tidy them the same way and keep the style consistent. I should also check that nothing else in these files still needs the ItemStack import. Any existing behaviour test should still pass unchanged: one heart removed per eat, one heart added per withdrawn heart, and one token consumed per revive.